The view-caching lookup helpers in our activities take a parameter named `i`. That hides the fact that it is a view resource id and makes these helpers harder to read. Rename it so the intent is clear everywhere, without changing behaviour.

In QuickToolSettingActivity, findCachedViewById takes an int `i` and creates viewCache lazily. It looks up the boxed id in viewCache. On a miss it calls findViewById, stores the result, and returns it. A stored null reads the same as a miss, so a missing view is looked up again on every call. The method is correct, but the name `i` says nothing about what the value is. The same helper exists in several other activities, for example GoogleCalSyncSettingsActivity, ShiftPlanActivity and NoteEditActivity's findViewCached, so I'm renaming the parameter in all of them together.

I'm only renaming the parameter to `id`. The boxing through Integer.valueOf and the existing control flow stay as they are. I'm not changing the caching, such as how null results are handled, because that would stop this from being a pure readability change. A parameter rename is invisible to callers, so no call sites need editing. The current tests for these screens should pass unchanged. If any test is worth having, it is one showing that repeated lookups of the same id return the same View.